When an analysis limits how many distinct names it lists, rows whose name is empty (for example, a Control-M job that has no folder) are counted as one of the ranked names. They can use up the limit and push out real names, or be dropped themselves. Only actual names should count toward the limit, and unnamed rows should always be kept.

Today `getStatement` builds `DENSE_RANK() OVER (PARTITION BY … ORDER BY tableColumnName)`. DENSE_RANK treats NULL as one more distinct value. Depending on where the database sorts nulls, the unnamed group can take rank 1 and shift every named value down by one. Take a folder limit of 1 on a Control-M application: a job with no folder can crowd out folder F1, or the reverse can happen. What I want is for an unnamed row never to take a slot and never to be cut. I wrap the expression in a CASE that returns 0 when the column is null. I also add NULLS LAST to the ORDER BY, so the null group sorts after every name and the named values rank 1..n whatever the database's default null order. Mapping null to 0 only helps if the code that uses the rank keeps rows by an upper bound such as `rank <= limit`. I still need to confirm that in the query builders that call `getStatement`.

For the test, I run the Control-M case with only `ControlmUsageFolderLimit` set to 1. It should show FINJ03 directly under the application and still list F1 with its two jobs. The job limit used earlier in that test has to be reset first.